ConfigProvider carries needless noise. It explicitly boxes Boolean and Long values, casts the splitter's result to List<String>, and builds the comma separator from a one-element char array. This obscures what the code means. It should read plainly, and behaviour must not change: the brand check, the comma split and stopping at the first non-long part.

The factory method in ConfigProvider returns Boolean.valueOf(Build.BRAND.equals("google")) for case 6. For the comma-separated parsing case, it iterates over a result cast to List<String> from StringSplitter.split. The separator is produced by String.valueOf(new char[]{','}[0]), which is just ",". Each part is added as Long.valueOf(Long.parseLong(part)). All of this is what autoboxing and a string literal already do, so I'll rely on autoboxing and pass "," directly. This matches the cleanup elsewhere, where magic numbers become named constants like Channel.BUFFERED and Build.VERSION_CODES.

The cast can only go if StringSplitter.split already returns something iterable over String. I still need to check its signature. If it returns a raw type, the loop won't compile without the cast. Once the cast is gone, the java.util.List import is unused and should be dropped. Semantics stay the same: boxing is identical, and the loop still breaks on the first NumberFormatException. A test should check that "1,2,x,3" yields [1, 2] and that the brand comparison stays case-sensitive.